The charging summary screen has three problems. First, the duration shows minutes without a leading zero, so 65 minutes reads "1:5" instead of "1:05". Second, the screen can crash when the session summary loads before the Google map is ready, because the location is drawn on a map that does not exist yet. Third, after rotation or process recreation the screen loses which charging spot and session it was showing. The summary should always show the duration as hours and two-digit minutes, show the location once the map is ready, and survive recreation.

Right now the fragment builds the elapsed duration by joining `h` and `min` with a colon, so single-digit minutes are not padded. Separately, the code that fills in the summary calls `showLocation(wrapper)` without any guard. A comment there already says it needs `map` set, but `map` is only assigned in `onMapReady`, and the field's own comment says it stays null until `getMapAsync` delivers it. Nothing orders the map callback ahead of the summary response. When the data comes back first, `showLocation` dereferences a null map. In `onCreate`, the arguments bundle is cleared after the ids are read, and nothing writes `chargingSpotId` or `sessionId` to the saved state. So a recreated fragment probably starts with neither id.

For the format, I use `String.format` with the default locale and `%d:%02d`. That keeps hours unpadded and always shows two-digit minutes. For the map race, one option is to hold off loading the summary until `onMapReady`, but that delays the text and the chart for no reason. Instead I keep a `pendingLocation` field. If `map` is null when the summary arrives, I store the wrapper there. `onMapReady` then stores the map and, if something is pending, calls `showLocation` and clears the field. `showChart` and the text fields still run right away. If the summary arrives more than once before the map, only the latest wrapper is kept, which is what I want.

For state, I override `onSaveInstanceState` and write `chargingSpotId` only when it is non-null, because `putLong` cannot take null. I always write `sessionId` as a string. In `onCreate`, when `savedInstanceState` exists, I restore the spot id only if its key is present, so a null id stays null. I restore the session id directly, since a missing key yields null. The key string for the session id is spelled "sesionId"; it only needs to match between save and restore.

Tests should check that 65 minutes formats as "1:05" and 120 as "2:00". They should check that delivering the summary before `onMapReady` does not crash and that the location appears once the map arrives. They should also check that recreating the fragment with a saved bundle restores both ids, and leaves the spot id null when none was saved.